The agent list screen misbehaves when loading fails. A failed "load more" leaves the list stuck mid-refresh and skips a page on the next attempt. A session-expired response sends the user to login with the progress dialog still showing. A missing data array can crash the screen. Loading should recover cleanly in each case.

In AgentManageActivity's request callback, onFail only dismisses progressDialog. The pull-load state is never reset, so the list stays in its refreshing state. If this was a load-more request, pageNo has probably already been advanced, so the next scroll would ask for the page after the one that failed. I'll decrement pageNo when isLoadMore is set and call stopListRefresh, the same as the success path does. The "-999" branch calls toLogin without dismissing the dialog, unlike the other branches, so I'll dismiss it there too. Separately, the success path calls data.length() in the loop and in setPullLoadEnable without a null check. I'll guard both with data != null, so an empty response just renders nothing and pull-load stays disabled.

Tests should wait for the list to reach a count of twelve, force a server failure on load more, and expect the busy toast. They should check that the footer still behaves afterward. Then, with the server reset, opening the screen should land on LoginActivity with no dialog showing.